The host-side test helpers can't yet drive the app like a user. Tests have no way to tap a button by the text it shows, and waiting never moves the main looper's clock forward, so work posted with a delay never runs. A timeout also just says "timed out", which tells nothing. The new screen tests for splash, consent and the main screen need all three fixed.

Today `waitFor` calls `idle()` on the main looper's shadow, sleeps 20 ms and checks again, for up to 10 s of wall-clock time. `idle()` only runs messages that are due now. Anything posted with a delay, such as a deferred navigation or a UI step scheduled for later, stays queued forever because the looper's clock never moves, so a test waiting on it just times out. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward on every pass, and shorten the real sleep to 10 ms so background threads still get time. For when a wait does fail, `waitFor` takes an optional activity first. On timeout the message then includes `screen(activity)`, so the failure shows what the user would have seen. It defaults to null, so existing `waitFor { … }` calls keep compiling.

For taps I'll walk the view tree from the window's decor view and take the first `TextView` whose text equals the string exactly and that `isShown`, so hidden copies are skipped. If none matches, the error prints the screen. `performClick()` returning false means no listener was attached, and I treat that as a failure rather than passing quietly. `Button` is a `TextView`, so buttons are found too. The Activity, View, ViewGroup and TextView imports still need a look. Tests should cover the consent flow: tap "I agree", wait for the activity to finish, and check the result code.